The player's movement checks rely on GameConfig fields named ticks, kills, coins and hits. In fact they hold the raw ground-layer values of the tiles to the north, south, west and east of the player, which GameMap writes. The names suggest game statistics, so anyone reading the movement code is misled and could reuse these fields as counters and break collision. The fields should have names that say what they hold, with no change to how movement behaves.

Today GameMap fills GameConfig.ticks, kills, coins and hits from rawLayer at row-1, row+1, col-1 and col+1. In PlayerPanel, each direction's move-or-scroll branch runs only when the matching field is >= 0 (up uses ticks, down uses kills, left uses coins, right uses hits), along with the bounds check on centerY or centerX. So these are really neighbour-ground readings. The names sound like score counters, and that hides the link between the rawLayer lookup and the walk checks. It also invites someone to increment them as counters, which would quietly corrupt collision.

I'll rename them to northGround, southGround, westGround and eastGround in GameConfig, and update the writer in GameMap and the four readers in PlayerPanel to match. I could move them onto GameMap next to northTile and the other tile fields, which would arguably fit better. That would mean threading the map instance into more places, so a plain rename keeps the change small and behaviour-neutral. The mapping has to stay exact: up to north, down to south, left to west, right to east. The >= 0 comparison and the boundary math stay as they are. I still need to grep for any other users of the old names, such as HUD or save code, because the compiler will flag them. A test should place the player next to a negative raw tile in each direction and check that movement is blocked, while movement onto non-negative tiles still works.